RateDialog and similar dialog-style activities request their untitled window with a bare literal 1 and need a comment to explain that it means "no title". Readers have to decode the number. The call should name the window feature directly so its intent reads at a glance.

In RateDialog.onCreate the window feature is requested as supportRequestWindowFeature(1), and the comment carries the meaning: 1 is Window.FEATURE_NO_TITLE. The behaviour is right, but the intent lives only in a comment that could drift from the code. I'll pass the framework constant instead, which means importing android.view.Window. The value is the same, so behaviour shouldn't change. The comment then only needs to give the ordering rule: the request must come before setContentView.

I'm keeping the call where it is, before setContentView, because requesting a feature after content is added fails. The same literal is probably used in sibling activities such as BlacklistAdd, so I'm sweeping those the same way, along with a literal -1 passed to setResult where RESULT_OK is meant. A test only needs to confirm the dialog still opens without a title bar and the buttons work as before.